This activity has its own copy of the check that only acts on JavaScript bridge messages while the WebView is still on the start URL's host. Other screens already rely on a shared check, so the copies can drift apart. This screen should use the same shared rule.

Right now the handler only handles a message when its `what` is `JS_INTERFACE_HANDLER_MSGWHAT` and a private `isPageFromStartHost()` returns true. That helper reads `webView.getUrl()` and returns false if the WebView, its current URL, `url`, or the host of `url` is null. Otherwise it compares the two hosts ignoring case. The helper's own comment says it copies what RCPubicFragment does. `JavaScriptInterface` already offers `isPageFromHostOf(webView, url)`, so I'll drop the private copy and call that instead. A second copy is the same idea kept in two places, and it would drift the first time one of them changes.

Before switching, I need to check that `isPageFromHostOf` matches these rules. It must compare hosts case-insensitively. It must return false for a null WebView, a null current URL, a null `url`, or a `url` with no host. Afterwards, `Uri` may no longer be used in this file, so its import probably needs removing.

A test should pin down these cases:
- messages are ignored when the WebView is null, when `url` is null, when `url` has no host, or when the WebView has moved to another host;
- messages are handled when the hosts differ only in letter case.